The notification-permission helpers in FNNotificationUtils carry confusing local names. A one-use local is written in constant style (CLASS_AP_OP_STR), a local NotificationManager has a member-style "m" prefix, and the reflected getService method sits in a variable called sService. Please tidy these names so the reflective code reads plainly, with no change in behaviour.

The first check loads "android.app.AppOpsManager" with Class.forName. It goes through a local named CLASS_AP_OP_STR, which reads like a static constant even though it is used only once. I can inline the literal into the Class.forName call and drop the variable. The second check gets the NotificationManager into a local called mNotifyManager. It then looks up the non-public getService method into a variable named sService, which suggests a static service field rather than a Method. I'll rename these to notificationManager and getServiceMethod. I'll keep the flow the same: getDeclaredMethod, setAccessible(true), invoke on the manager, then reflect areNotificationsEnabledForPackage with the package and uid.

This is purely a rename and an inlining inside method bodies. The string passed to Class.forName stays the same, so does the order of calls, and so do the exception handling and the boolean result. No callers or other files need touching, because all the names are method locals. Extracting a real static final constant would be the other option, but with a single use inline is simpler. No new test is needed; any existing tests of the two checks should pass unchanged.